In the AEPS validation activity, the two AsyncTask `onPostExecute` callbacks name their response parameter `aVoid`, even though it holds the server's JSON response string. The name reads as if nothing comes back, so anyone reading it is misled. Please rename it to something that says what it is, with no change in behaviour.

Both `onPostExecute(String aVoid)` overrides in this activity receive the body returned from the HTTP request, for example the result of `AppUtils.postHTPPRequest` for InitTransaction. Each one null-checks that string and parses it into a `JSONObject`. The first path reads the URN before launching the SDK. The second reads `ResponseCode` and closes the activity only on "0". The name `aVoid` is probably a leftover from an AsyncTask template whose result type was Void. It hides the fact that the parameter is the result. I am renaming it to `result` in both callbacks, which matches AsyncTask's own naming.

This is a pure rename. `pd.dismiss()`, the null check, the JSON parsing and the try blocks all stay as they are, so the existing comments about the URN and ResponseCode handling still hold. The same cleanup happens elsewhere: `fi` becomes `balAvl` in the base activity, and the `onDateSet` parameters get real names. No test needs to change. The build compiling, plus the existing flows behaving as before, is the check.